The movie ticket confirm-order screen still sends its requests and holds its order and seat data through the app's older in-house HTTP client and JSON model classes. Neighbouring screens, such as seat selection, the offline confirm-order screen and order details, are moving to the BaseOkHttp library. This screen has to move with them. The seat screen hands order and seat data to it through intent params, and mixed types across that hand-off would break the flow. The screen should behave the same as before: cinema refund/change badges, coupon lookup, order creation, unlocking on cancel, and loading user info.

Today this screen talks to the server in two ways. For cinema detail, order unlock and user info it uses ApiClient. The cinema call is ApiClient.postJson with a RequestParams body serialised through toJson(). The other two are ApiClient.post calls. All three are answered through a ResponseCallback whose onResponse receives a JsonObject and an Exception. For the coupon list and online order creation it builds an HttpClient and calls post2 with an okhttp Callback, prefixing the path with ApiUrls.BASE_URL. The data the screen keeps, seatList, orderInfo and userInfo, is typed as the old JsonArray and JsonObject.

What forces this work is the hand-off from the seat screen. In its setup method this screen casts params.get("jsonMapJump") and params.get("seatList") to the old model types. The seat screen, the offline confirm screen and the order details screen are all switching to JsonMap, JsonList, Parameter, HttpRequest and JsonResponseListener. Once SeatAty builds JsonMap and JsonList objects, the old casts here would throw a ClassCastException the moment the user proceeds to confirm. So the types on both sides of that boundary have to move together.

I could keep ApiClient as a thin wrapper over the new library and only change the model types. But the sibling screens call HttpRequest directly, and a wrapper would leave two ways to make the same call. I'll follow the pattern the other screens use. Cinema detail becomes HttpRequest.JSONPOST, with the Parameter body produced by toParameterJson(). Unlock and user info become HttpRequest.POST. Each listener's onResponse takes a JsonMap, and nested reads change from getJsonObject to getJsonMap. The callbacks keep their bodies otherwise: cinema detail and user info still check the "code" field against "1", user info shows the "message" toast on failure, and unlock and user info call DialogHelper.dismiss as before.

The HttpClient.post2 paths for coupons and order creation stay on okhttp for now. Their parameter building and parsing is separate, and rewriting them is a larger change. They only need a base URL that no longer comes from ApiUrls, so they take BaseOkHttp.serviceUrl instead. That is correct only if serviceUrl is configured to the same base address that ApiUrls.BASE_URL held. I still need to check where the app initialises the library. If it isn't set before this screen runs, both calls would go to a bare path. The same applies to the relative paths given to HttpRequest.

There are a few edge cases to check. The code calls result.getString("code").equals("1") and data.getString("canChange") without null checks. I need to look at what JsonMap.getString returns for a missing key, because if it returns null where the old class returned an empty string, these paths would crash. Unlock finishes the activity whether or not an error comes back, and that should stay true. Any other file that puts old model objects into "jsonMapJump" or "seatList" for this screen also needs updating, probably only the seat screen.

A test should start from the seat screen, select seats and open this screen, confirming that orderInfo and seatList arrive without a cast failure and that the movie name, cover and time render. It should check that the cinema detail request carries a JSON body with cinemaId and that the refund/change badges still follow canRefund and canChange. It should also check that the coupon and order-creation requests hit the same full URLs as before, and that cancelling still unlocks the order and closes the screen.